The picker for posting lines that uses lookup 111 is described and wired as a "comment" picker, but what it actually sets is the line's contra ledger. It also talks to the old posting-lines adapter and its holder fields. Those are being folded into the invoice detail screen, so the listener no longer matches the holder and field names used there. Once this is fixed, picking a row shows up in the contra ledger field, and picking the first header row clears that field.

Right now CommentListener holds a PostingLinesAdapter.LineHolder. On "On_Search" it calls PostingLinesAdapter.requestLookup with o[1] and lookup 111. On "clicked", if the DimensionRow is the header at rowIndex 0, it clears currentHolder.commentView and removes the line from fullNameByLine. Otherwise it writes row.text into commentView and puts row.value into fullNameByLine. The sibling listeners (SearchResultListener, ApprovalSelectListener, LineItemClickListener) are moving to InvoiceDetailActivity2.LineHolder. They now reach holder fields with names like ledgerValue, vatModelValue and markingValue. This listener has to follow, or it won't compile against the new holder.

I'm keeping the behaviour exactly as it is: same lookup id, same header-row check, same fullNameByLine bookkeeping. I'm only retargeting the owner type and the static requestLookup call to InvoiceDetailActivity2, and writing into contraValue instead of commentView. The doc and inline comments change to say "contra ledger", since that's what the field is. I'm not renaming the class, because other callers probably construct it by name and that would spread the change further. I still need to confirm that InvoiceDetailActivity2 exposes requestLookup, fullNameByLine and currentHolder.contraValue with the same meaning. A test should check three things. A search sends lookup 111 with the search text. Clicking the rowIndex-0 header clears contraValue and the map entry. Clicking any other row shows its text and stores its value for that line.